The stored-definition test fixtures can build a process with one task, but nothing helps a test build a process whose tasks run one after another. Tests that exercise task chaining, for example a mapping task followed by an FTP or web-service task, have to wire the task definitions, task metas and process links by hand. That is verbose, easy to get wrong, and hides the intent of the test. The fixtures should let a test describe an enabled process as an ordered list of task metas, wired to run in sequence, and should give a short way to make a mapping-running task.

Today the fixture class has a `process(processId, …)` helper. It returns an enabled `DiProcessDefinition` holding one `DiTaskDefinition`. It also has builders for mappings and transformations. Nothing in it creates `DiProcessLink`s, so a multi-task process with an execution order cannot be expressed in one call. The new cross-component tests, which start FTP, SOAP and JMS endpoints, need exactly that kind of process.

I'll add a varargs helper that takes a process id and any number of `TaskMeta`s. It reuses `process(processId, null)` so the enabled flag and the other defaults stay in one place. It then clears the single task that `process` adds. That is probably simpler than splitting `process` into parts.

For each meta I give it a predictable id of the form processId-taskN, starting at 1. I set that id on the meta itself, because the links refer to task ids. I also build the `DiTaskDefinition` with the same task id and name, set the meta on it, and call `doAfter()` the way the existing task construction presumably does. From the second task on, I add a link from the previous task to the current one. Its link id joins the two task ids with a `>`.

Edge cases: with zero metas the result is an enabled process with no tasks and no links. With one meta there are no links. The helper changes the metas passed in by setting their ids, so a caller must not reuse one meta in two processes.

I'll also add a small `mappingTask(mappingId)` helper that returns a `MappingMeta` with its mapping process id set. That lets a test chain "run this mapping" with other tasks.

A test should check that tasks run in the linked order and that a failing earlier task affects the later ones as the engine defines.